When a spring animation is asked to animate to the value it is already at, it never finishes, so the end action is never called. Callers that chain work on completion then stall. Animating to the current value should complete at once and fire the end action.

Right now animateTo creates a Rebound spring and sets its current value to either `from` or the view's current value. It attaches a listener whose onSpringAtRest destroys the spring and runs endAction, then posts `spring.endValue = value` after the delay. If the target equals the starting value, setting endValue probably causes no movement and no at-rest callback. That would leave endAction unrun and the spring never destroyed. I haven't confirmed this in the Rebound source yet.

In the delayed runnable I check whether the spring is already at rest with currentValue equal to value. If so, I destroy it and run endAction myself; otherwise I set endValue as before. An `ended` flag, also set in onSpringAtRest, keeps completion from firing twice if the listener fires anyway. A test should pin down that animating to the current value runs endAction exactly once, and that a normal animation still runs it once.